Several ad-chain tests each build the page's ad component themselves, each with its own copy of the params and the listener that records events. The copies have drifted apart: some attach no container, and some miss callbacks such as shown. Every test should get the component the same way, the way the page gets it.

Right now AdcoreConfigChainTest builds its own AdComponentParams with the MainActivity and "limited_pos". It asks ComponentManager's ad provider for the ad, passing an inline listener that only records "loaded" and "error", and then calls loadIfReady. AdcoreLoadChainTest has a similar private helper that also records "shown". AdsourceKinds.loadPosition has the fullest version: it adds a FrameLayout container to the activity's content and records clicked, closed and rewarded as well. I want one static helper in AdsourceKinds, component(activity, positionId, events). It takes the loadPosition version, container included, and each test calls it. Keeping three copies in sync is what went wrong; a base class would be heavier than a package-level helper.

For this file, the call becomes AdsourceKinds.component(...).loadIfReady() and the ComponentManager import goes away. This test only waits for the first event, so extra callbacks and the container should not change what it checks. Still, adding a container to the content is a behavioural difference worth watching for. AdcoreLoadChainTest's helper becomes a one-line call to the shared one.